Every screen that sends a device command passes a bare literal 1 as the second argument of `con_new.new_send`. This is the timer heating config screen's write and read calls, and the same is true for the other config screens and the device list. Nobody reading these call sites can tell what the 1 means. The call sites should state their intent by name, so the flag can't be confused with other values and the screens stay consistent.

In the timer config screen, the save thread builds a `config_dsjr$...` command and the load thread sends `read_dsjr_config$`. Both call `con_new.new_send(..., 1)`. The screens then check the reply for "01&" or "DEV_OFFLINE". Some of the other screens handle "ERROR_PIN" as well, which suggests the 1 asks `new_send` to attach or check the PIN. I'm replacing the literal with the named value `con_new.NEEDPIN` from the `con_new` class rather than adding a boolean overload or a separate method. That keeps the signature and every call site the same shape.

`NEEDPIN` has to be defined in `con_new` and should probably equal 1, so behaviour doesn't change. That is worth confirming there, along with whether `new_send` compares against other values. Every `new_send` caller across the project needs the same swap, and that includes DevList and the Rconfig_* and config_* screens. A check that the constant equals the old value, plus a project-wide search for any leftover `new_send(..., 1)`, pins this down.